This checkbox group view still reads base-view state through explicit getter calls such as getViewKey(), getChildViews(), getInputValue_2() and isChecked(). The rest of the view layer uses Kotlin property access. The call sites here should match that style so the code reads and compiles consistently. Value collection, empty-input checks and single-select behaviour must not change.

Today getInputValue_2 returns null when the view key is missing or empty. Otherwise it walks the children and merges each child's input map into one JSONObject. isInputNull looks only at FunCheckBoxView children and tracks whether at least one is checked. In single-select mode, checking a child calls updateViewState(2, false) on every other child with a different id, including children that are not checkboxes. None of that logic needs to move. Only the way the accessors are reached changes: viewKey, childViews, child.inputValue_2 and child.isChecked. The overrides of getInputValue_2 and isInputNull keep their method form because they override base declarations. Converting them would change the contract, not just the call style.

I shouldn't apply the rewrite blindly across every checkbox type. In the divide variant, FunImageCheckBoxView and FunImageCheckBoxView2 are called with isChecked(), so the property form is probably only right where FunCheckBoxView actually exposes isChecked as a property. That needs a quick check. Tests should pin down the existing behaviour: a null or empty key returns null, child entries merge into a single object under the key, isInputNull is true only when checkbox children exist and none is checked, and single-select clearing is driven by id comparison.